The submit path in SubmitInputCoroutine, and several other call sites, trim text through app.regex.StringUtils, an odd in-project helper. They should use the standard Kotlin text functions instead, so that string handling is uniform across the codebase and the custom dependency can go.

Right now SubmitInputCoroutine ignores a null input. For a non-null input it calls StringUtils.trim, converts the result with toString, passes it to viewModel.search, and then runs onDismiss. A blank string trims to empty and is still searched. StringsKt.trim does the same job, so swapping the import and the call should leave that behaviour as it is. The same swap is going on in other classes, and that matters more there. takeLast and dropLast take the string first and the count second, where StringUtils had the count first. The indexOf call drops the trailing argument that StringUtils needed, which was probably a defaults mask. split gains explicit ignoreCase and limit arguments.

I would rather switch to StringsKt directly than keep a wrapper, because the wrapper only repeats what the standard library already provides. Any remaining StringUtils users, including StringUtils2 in GrammarCorrector, still need a look. A test should pin down three things. Null input does not call search or onDismiss. An input with padding is searched trimmed. Blank input searches the empty string.